The step-indicator tap handler and similar callback classes rely on opaque project-local function interfaces (p1.e_2, p1.c_2) with cryptic method names k and l. They should use Kotlin's standard function types so callers and readers understand the contracts and interoperate with Compose directly.

StepTapHandler currently implements p1.e_2 and overrides k(scope, continuation). On a tap it calls onSelect.l with the boxed segment index and returns d1.n_2.a. The callback field and constructor parameter are typed p1.c_2. These local interfaces hide what they are: a two-argument function and a one-argument function. I'm replacing them with kotlin.jvm.functions.Function2 and Function1, and renaming k to invoke and l to invoke. That makes the class a plain lambda to any Kotlin caller.

Behaviour stays identical. The same index is boxed, the same callback fires, and the same value is returned. The unused continuation argument stays in the constructor. The swap has to be done consistently everywhere, including GroupContent, RandomGridScreen, x0_2 and the casts in PuzzleComposeUtils. I also probably need to check other implementers of p1.e_2 and p1.c_2 so that no caller still invokes k or l.

A test should confirm that invoking the handler passes its index to onSelect exactly once.